When a Ruby method is renamed, the call sites for that method are not reliably discovered by the IDE's usage search. The rename should find every call to the method through the normal references search and update each one, so that a file containing "def foo / end / foo" becomes "def bar / end / bar".

The rename test currently avoids usage discovery entirely. It finds the "foo" call by text position, takes the reference from that element's parent, checks that it resolves to the RMethod, and passes it straight to the rename processor. That covers the rename step, but not whether the platform's reference search can find the call. A real rename depends on that search, so a missing searcher or a scope problem would go unnoticed. The search side probably needs work in other files, most likely a references searcher or a use-scope fix for Ruby methods; that still needs a look.

The test should get its usages the way a rename does, by calling ReferencesSearch.search on the method and using findAll. It should assert that exactly one reference comes back, so that a duplicate or a missing usage fails the test. That single reference goes to renameElement, and the final file text should still be "def bar\nend\nbar\n". I need imports for ReferencesSearch and Collection.